A few spots in the tab host activity read boolean resource flags the long way. They declare a throwaway default, copy the resource string into a temporary, and then parse it. This is noise that makes simple config checks harder to read. The flags should read directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

In onCreate, inside the validityCheck() branch, showTabBar is declared as false and then overwritten straight away. The false is never used. The value comes from Boolean.parseBoolean on a separate stringShowTabBar local holding getString(R.string.ps_show_tab_bar). The fullscreen flag just below already does this in one expression, so I'll make showTabBar match it. Further down, the tab-switch code copies show_tab_animation into stringAnimateTabs, then into animateTabs, and only then branches to animateView(). Neither local is used anywhere else, so I can put the parse straight into the if condition. The comment there says the resource is read on every switch, and it still is.

Semantics have to stay the same. parseBoolean treats any string other than a case-insensitive "true" as false, and it returns false for null instead of throwing, so inlining changes nothing. Nothing else in this file depends on the removed locals. The other cleanups elsewhere, such as the dead cacheSize initialiser and the shadowed e_pan, are separate. A test only needs to confirm that the tab bar visibility and the tab animation still follow the two resource values.